The banner loader no longer matches the APIs around it. Those APIs have been renamed: the mediation manager base, the ad container, the loader callback, the agent lookup and the network-state service. The loader still calls them by their old names, so the module is out of sync and will not build cleanly.

The loader should be brought in line with the current names. Its behaviour must not change at all. A disabled banner type should still fail the container with error 1002. A matching container should be preserved only when it can reload. Last-page fallback and agent binding should work exactly as they do now.

Today `BannerLoader` leans on several old names. It asks the callback `isAdTypeEnabled`. It tells a container to `fail` and checks `canRetry` to decide whether to keep it queued. It overrides `copyWith` from `MediationManager2` and reads a `bestAgent` property. It calls `getLastPageAdContent()` and `getManagerId()`, and it checks connectivity through `AdServices.getConnection()`. Finally it hands the agent over with `bindAgent`. The neighbouring classes have moved to property-style and event-style names. `AdContainer` now reads its loading mode from `CAS.settings`, and `AdContent` uses `trackEvent` and `onError`. The loader's calls therefore have to follow.

I am doing a straight rename rather than keeping compatibility shims on the container or manager. The other classes were renamed in place, and adding aliases would leave two names for each concept. I map the calls one to one. `fail` becomes `onLoadError` and `canRetry` becomes `isAutoloadEnabled`. `bindAgent` becomes `onAdLoaded` and `copyWith` becomes `reload`, which still just delegates to `createNested`. The agent comes from `getBestAgent()` and the last-page content from `callback?.lastPageAdContent`. Connectivity comes from `AdServices.networkState`. I also rename the loader's own `context` field to `weakContext`. That removes the confusion with the local `context` in the last-page branch, where `foundView.getContext() ?: context` read ambiguously.

The control flow must stay exactly as it is. A disabled banner type still calls the error path with 1002, and the container stays in `loadQueue`. When an error is broadcast, a view is preserved only if its size equals `adSize` and it reports autoload enabled. When no agent is found and there is no last-page content, the loader logs a warning and requeues through `tryLoad(foundView, null)`. With last-page content but no context on either the view or the loader, it still returns silently. The "WithNet"/"NoNet" label and the value 12 on `NetworkConfig` stay the same. If the agent throws during `onAdLoaded`, the loader still bans the unit and requeues the view.

The field declaration and any other uses of `context` elsewhere in the file also need renaming. Any other subclasses overriding `copyWith` probably need a look. Tests should pin down several things. A disabled type must yield error 1002 while the container stays queued. A size-matched view with autoload off must be dropped from the queue, and one with autoload on must be kept. The last-page fallback must pick the right connectivity label. A throwing `onAdLoaded` must lead to `onUnitBanned` followed by a requeue.